Our dialog fragments are styled with bare numbers passed to setStyle, such as 2 and 0, so readers must remember what each number means. Only one call site carries a comment explaining it. The calls should name the DialogFragment style they mean, so intent is readable and consistent across the codebase.

In FullscreenPreference, the AutoFullscreenFragment is created and given setStyle(2, R.style.CurrentTheme_DesignDialog) before the key goes into its arguments bundle. The literal 2 is DialogFragment.STYLE_NO_FRAME; the one place that says so is a comment in FileSettingsPrefListener. Elsewhere, 0 is used for STYLE_NORMAL. I'll import androidx.fragment.app.DialogFragment and pass STYLE_NO_FRAME by name. Behaviour should not change, because the constant has the same value and the theme argument stays the same.

I could write a local constant or a shared helper instead. But the framework already names these values, and every dialog call site has the same pattern. So the plan is to make the same swap in SyncDialog, TouchActionSelectorFragment, QuickSettingsAction, the cache settings handlers, EditorMenuPopup, MetadataActionListener and the others. The sites that use 0 get STYLE_NORMAL. The comment in FileSettingsPrefListener then becomes redundant and can go. No new test is needed beyond the existing build, although a check that the dialogs still open frameless would confirm nothing changed.